The mood-detail API wrapper still reaches its endpoints through the old service accessor and the old endpoint names. Its Rx chains use calls with unclear names (`g(...)`, `d(...)`) where the threading should be plain to read. The rest of the network layer is moving to the content service with standard RxJava calls, so this class is now out of step. It needs to go through the same service. Each call should still do its work in the background, deliver on the main thread, and route success and failure to callers exactly as it does now.

Each method in MoodDetailApi follows the same pattern. It gets a service from `RetrofitClient.getService()` and calls one endpoint: `getDynamic`, `getComments`, `publishComment`, `publishReply`, `deleteComments` or `thumbComment`. It then chains `.g(rx.f.c.aal())` and `.d(rx.a.b.a_2.WF())`, and finishes with `.d(new ResponseCallback<...>)`. What those names do is not clear from the names themselves. A sibling repository's doc comment says the request subscribes on the scheduler given to `g()` and delivers on the main thread. So I read the chain as subscribe on an IO scheduler, observe on the main thread, then subscribe the callback. Nobody reading this class can confirm that without digging.

The sibling classes (CommentRepository, ReplyDetailModel, HomeModel) now call `RetrofitClient.getContentService()` with renamed endpoints. They spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class has to follow. The old accessor and endpoint names are probably going away with the rest of the migration, and the two styles should not live side by side.

The mapping I plan is `getDynamic` to `getMoodDynamicDetail`, `getComments` to `getMoodCommentList`, `publishComment` to `saveMoodComment`, `publishReply` to `replyMoodComment`, `deleteComments` to `deleteMoodComment` and `thumbComment` to `thumbMoodComment`. The "Mood" prefix keeps these apart from the plain comment endpoints that CommentRepository uses. The siblings use fully qualified scheduler names inline. Here I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead, because six chains in one class read better short. I considered pulling the two scheduler calls into a shared transformer. I am not doing that now, because the siblings do not use one and this change should stay a rename.

The callback bodies stay exactly as they are, and that includes their quirks. `loadDynamic`, `loadComments` and `thumbComment` branch on `isSucess()`. `publishComment` and `publishReply` forward the response without checking it, so callers still have to check it themselves. `deleteComments` folds a server-side rejection into `onError`. The JSON bodies are still built inline with `GetStringJsonObj`, pairing keys and values by position: "moodDynamicId", "content", "images" for comments; six fields for replies; "ids" for delete; "moodCommentId", "thumbStatus" for thumbs. One thing needs a look. In CommentRepository the local type holding `GetStringJsonObj`'s result changes from `RequestBody` to fastjson `JSONObject`, so the new mood endpoints must declare a parameter type that matches what that method now returns. Because the value is passed inline here, a mismatch shows up only as a compile error against the service interface.

Other work follows from this. The content service interface needs the six mood endpoints, with path and query parameters matching the old ones and return types wrapping `ApiResponse<DynamicBean>`, `ApiResponse<CommentListBean>`, `ApiResponse<String>` and `ApiResponse<Reply>`. HomeModel moves `ApiResponse` and `ResponseCallback` from a `callback` package to a `response` package, so I still need to check this file's imports of those two and point them at the right package. Any remaining callers of the old `getService()` endpoints probably need the same treatment.

A test should confirm that each method calls the intended mood endpoint and that the positional JSON bodies keep the expected key-to-value pairing. It should check that work runs on the IO scheduler and callbacks arrive on the main thread; overriding the Rx and Android schedulers with immediate ones makes that testable. It should also check that routing is unchanged: an unsuccessful response is forwarded by `publishComment` and `publishReply`, turned into `onError` by `deleteComments`, and handled by the `isSucess()` branches in the others, while transport failures still reach `onError` everywhere.